In the BrowsePictureActivity tests, the setup that builds the list of test pictures is duplicated. The openPictures helper builds the list of ImageBean objects with photo ids and a big photo URL, and the test for pictures opened without a source builds the same list again by hand before putting it into its own Intent. Any later change to how the test pictures look has to be made in both places. The wanted outcome is one place that defines the test pictures, with every test behaving as it does now.

Right now openPictures(count) builds an ArrayList of ImageBean, giving each one a photo id of "p" plus its index and the same big photo URL. It passes the list to ToolsUtil.startBrowseActivity with BrowsePictureActivity.NONE and then opens the next started activity. The test picturesOpenedWithoutASourceShowAndSwipe cannot use that helper. It needs to build its own Intent without the "browsepic" extra, so it copies the whole loop for two pictures and puts the result under PHOTO_LIST.

I plan to move the list building into its own static method that takes a count and returns the list. openPictures keeps its current behaviour and calls that method, and the source-less test passes pictures(2) straight into putParcelableArrayListExtra. I prefer this to making openPictures more general, for example with a flag that skips the "browsepic" extra. The source-less test needs to build its Intent by hand, because it copies how ToolsUtil.startBrowseActivity builds it, and that choice should stay visible in the test. The birthday screen tests get the same treatment: their repeated Calendar and Intent setup moves into a helper that takes the January day.

Nothing about the pictures themselves changes. There are still count pictures with ids p0 and onward and the same URL, so the count shown in browsepic_picnum and the swipe behaviour on the viewpager should stay as they are. No new assertions are needed. The point is that the existing tests still pass against the shared builder.